The main screen's toggle cards and the amount cards that settings unlock have no automated coverage, and the code that writes a new value onto a card is fragile. It assumes the card is already on screen and crashes otherwise. It also only rewrites the number text, so a toggle's on/off mark may not follow the value. Card values, on/off marks and the resulting tax and insurance figures should stay consistent as the user taps. That behaviour should be pinned by tests so later changes to the screen cannot break it silently.

Today `setCardValue` in `MainActivityBase` looks the card up in `getCards()`, casts it to a View, finds `R.id.card_number_1` and sets its text. Its own comment warns that the card must currently be shown, otherwise the lookup returns null and `findViewById` throws. Toggle cards carry an icon (`R.id.card_icon`) as well as the number. Since this path touches only the text, I suspect the on/off mark can lag behind the stored value after a tap, and a value pushed for a hidden card crashes.

I want `setCardValue` to rebuild the card through `makeCard(cardName, value, null, null)`, the same path that creates cards, rather than poking at one TextView. That keeps the mark and the number in step from a single source. It is also probably why the null-lookup crash goes away, though I still need to check how `makeCard` treats a card that is not in the current set. I could instead add a null check and patch the icon by hand, but that copies logic `makeCard` already owns, and it would drift the next time the card layout changes. After the card is redrawn, `input.updateOutput(true, changeListener)` still runs as it does now.

The test helper needs two additions. `Ui.on` reads the drawable on a card's `card_icon` and reports whether it was created from `R.drawable.select_on`. This is what makes a stale mark visible to a test. `Ui.setting` opens the `Prefs` editor and stores a `SettingKey` flag as true, the way the settings screen would, so the optional feature cards show up without driving the settings UI.

In the main screen test, `toggles` should pin several things. Kirchensteuer starts on, and turning it off zeroes church tax. Unticking "Älter als 23 Jahre" drops the childless surcharge, leaving care at 51,00. With private insurance at 400 and 60, the employer's half gives 200,00 and 30,00. Without the employer subsidy the full 400,00 appears, and income tax reads 274,25. Switching Jahr to 2023 moves that tax to 293,25.

`statusToggles` covers the employment types. "Nicht rentenversicherungspflichtig" gives health at 471,00, and sick pay raises it to 489,00. Choosing Beamter hides "Mit Krankengeld" completely, so `Ui.card` returns null. Pauschale Beihilfe then gives 235,50 and 60,00.

`featureAmounts` enables eight flags through `Ui.setting` before the main screen starts: Gleitzone, mini-job, tax-free pay, benefit in kind, net deductions, bAV, Freibetrag and VwL. It checks these cases:
- The mini-job figure at 500.
- The Übergangsbereich figure at 1500, with and without the toggle.
- Geldwerter Vorteil at 100.
- Steuerfreie Bezüge at 200, which shows `head_line_6`. Ticking "Im Brutto enthalten" hides it again and changes net pay.
- Nettoabzüge at 50.
- bAV entered as 1000 but capped at 604,00. The card must show the capped value, not what was typed.
- Steuerfreibetrag at 100.
- The "VwL Arbeitgeber" card, which is absent until "VwL Gesamt" is set.

The capped bAV value and the late-appearing VwL card are the edge cases that go through the value-setting path. The toggle assertions through `Ui.on` are the ones that would catch a stale mark.